Several small listener classes in the FMCG screens carry numbered or misleading names such as CalendarPageChangeListener2 and TemporaryVisitClickListener2. The names do not say what each listener does. That makes the fragments hard to read and easy to wire to the wrong handler. Each listener should be named for its actual role.

In FmcgChartHomeFragment, fmcgListView gets a CalendarPageChangeListener2 as its flow listener. That class implements CalendarFMCGViewFlow.OnChildSelectedListener, so it handles child selection, not page changes. The third chart click listener is TemporaryVisitClickListener2. It sits beside TemporaryVisitClickListener, and the "2" hides the difference between them. The same naming problem shows up elsewhere: ReloadClickListener in PersonProfileFragment actually clears caches, and RefreshClickListener2 in AccountFragment only restarts locating.

I rename each class to describe its behaviour: CalendarChildSelectedListener, NewAccountChartClickListener, ClearCacheClickListener, AccountLocationRetryClickListener, and so on. I update every constructor call site to match. Only names change here: constructors, fields and wiring stay as they are, so behaviour should not change. The main risk is a call site I miss, and the build will catch that. I also still need to check whether anything refers to these classes by name, such as a proguard rule. No new test is needed, but the build has to compile and the existing chart and profile screens should behave as before.